The account tests cover registration, password recovery and login, but nothing checks the in-app change-password flow, where a logged-in user requests an SMS code and then submits the code, their old password and a new password twice. It should reject a wrong old password with the toast "原密码错误" even when the SMS code is valid. With the correct old password it should succeed, and the new password should then work for login. Without a test, a regression that skips the old-password check would go unnoticed.

The existing tests drive presenters against the fake hall server. They record view callbacks through a ViewRecorder and poll with HallServerHelper.waitUntil. The change-password presenter, ChangePasswordPresenterKaifeng, takes its view from ChangePasswordContractKaifeng. It reads its input from an ObservableArrayMap keyed by PHONE, CODE, OLDPSW, NEWPSW1 and NEWPSW2, with getCode for the SMS step and modifyPassword for the submit. So the test builds that map directly instead of going through a UI. That means importing the contract, the presenter and android.databinding.ObservableArrayMap. The flow needs a logged-in user, so I log zhangsan in first through AccountHelper.login with the return value of login("zhangsan", "abc123", "13").

The order matters. I request the code and wait for sendAuthCodeSuccess. Then I pull the real code from HallServer.getState().lastCode for the phone with the "change" purpose, so the test doesn't depend on a hard-coded value. First I submit a wrong old password and wait for the toast. Then I correct only OLDPSW and resubmit, waiting for changePasswordSuccess with the new password. The recorder's string format, a callback name joined to its argument by a colon, is probably how the other tests match calls too, but I should confirm that.

One subtlety is that the second submit reuses the same SMS code. If the server invalidates a code after a failed attempt, this test would fail for that reason rather than for the old-password check. I need to look at how the fake server treats codes before relying on that. Finally, I assert that logging in with xyz789 returns code 200. That pins down that the change actually persisted and wasn't just reported to the view.